The main screen's code does not compile cleanly against the project's current dependencies. It imports a permission helper from a package the build probably does not provide; AndroidX is meant. It also calls the shared host and error-text class and the utility library's ROM check through one- or two-letter names that no longer resolve and that tell a reader nothing. Please bring this screen in line with the readable names the rest of the app now uses. Host rotation, DNS lookup, advertising-ID handling and the on-screen error texts must behave exactly as they do today.

MainActivity talks to com.lanvelor.jni.a_2 in several roles, and each name hides what it means. a_2.a is a static string that holds the host currently in use. a_2.a(context, code) returns the text shown in mtv_info for a result code. a_2.b_4 and a_2.c are the two arrays that initHost walks through and that the host JSON reports as s_dm and s_ip. From the blankj utility library, h.b() decides between the advertising-ID path and the CPU-id fallback in message 5. It is unclear what any of these do without tracing each one. The import of android.content.PermissionChecker probably does not match the class the build has available; androidx.core.content.PermissionChecker sits beside ActivityCompat and ContextCompat, which are already imported.

The rest of the app already uses the descriptive forms. LoginInfoErrorDialog, HomeActivity, BaseActivity and AboutActivity call ErrorMessages.getErrorMessage, HomeActivity checks ErrorMessages.lastMessage, and DramaListResp reads ErrorMessages.messageCache. MainActivity has to follow, or it stops resolving. I map the names one to one: a_2.a the field becomes lastMessage, a_2.a(...) becomes getErrorMessage, b_4 becomes HOSTS, c becomes IPS, and h.b() becomes RomUtils.isGoogle(). I thought about keeping small local aliases in MainActivity to keep the edit small, but that would leave this file speaking a different vocabulary from every other caller. So I rename every call site.

The field that holds the host is called lastMessage. That reads oddly, but it is the name the class exposes and HomeActivity already relies on it. I use it as it is and update the Javadoc of domainCheck and initHost to describe the new names. I don't rename it here.

Behaviour must not move. In initHost, the first stage still runs while domainSet.size() differs from the HOSTS length. It still redraws a random index until it finds an unused entry, stores that entry as the current host, and sends message 0. The second stage does the same against domainIpSet but goes through domainCheck. That method still builds its URL from DomainDNS plus the current host and, on success, stores the first Answer's data both as the host and in ipSet. The third stage still skips entries already in spareDomain or ipSet, and it shows the text for 101 when nothing is left. In the handler, message 4 still sends 5 only when the ROM check is false. Case 5 still chooses between the advertising-ID thread and the CPU-id fallback, and the msg.what == 10 branch between message 5 and getFreeAccount, on the same check. Every mtv_info.setText keeps the same code argument (303, 101, msg.what), so the texts the user sees depend only on getErrorMessage behaving like the old call.

Other files need matching edits, and some already have them. AboutActivity swaps the other blankj calls for ConvertUtils.string2Bytes and EncryptUtils.encryptAES. Any remaining users of a_2, h, c or d elsewhere in the project still need a search so that nothing is left on the old names. The gradle dependency for androidx.core is probably already present because ContextCompat is imported, but I should confirm it.

A test should pin down the contract MainActivity now leans on: the text getErrorMessage produces for a code. For 103 it should join abnormal_network_communication and repair_and_try_again with a comma, then add "(103)". For 206 it should be pwd_incorrect followed by "(206)". A code with no text, such as 10, should yield just "(10)". Running it under Robolectric with the real R resources checks that the strings resolve from the app's own resources. Beyond that, a clean compile of MainActivity is the main proof.